The document-list code is hard to read because many names don't say what they hold. The file-move helper takes `inputf` and `targ`. The PDF conversion takes `p1`. Both fragments hold a field called `refBridgeFrag`. The menu callback exposes its model a second time as `p1` and takes `keyy`. The main fragment has a bare `atomicBoolean` flag plus `ALTERNATE_DOC_CLICK` and `clickInterval`. I want names that describe their role, with behaviour left exactly as it is, so the next person changing move, convert or selection logic can follow it without tracing every call.

The helper class that both `MainFragment` and `PdfToolsDocListFragment` create in their view setup does two jobs. `copyOrMoveFile` writes a file to "<dir>/<index>.jpg" by channel transfer and deletes the source only after the transfer returns. `convertAllImagesToPdf` saves a document as a PDF and records its path in `pdfSavedDocs` only on success. The logic is fine. The parameter names `inputf`, `targ` and `p1` hide which file is read, which directory is written to, and which document is converted. The doc comment even has to spell out "<targ>" to explain the path.

I am doing a pure rename rather than restructuring. The parameters become `source`, `targetDir` and `doc`. The fragment fields become `docActions`, because they are the entry point for move, convert and new-folder actions. In `DocItemMenuCallback`, the `p1` getter only aliases the private `model`. The simplest fix is to make `model` a public `val` and drop the alias, not keep two names for one thing. `MainFragmentFolderPickCallback` then reads `listener.model`. `keyy` becomes `key`. Because `itemClicked` overrides a contract method, I still need to check the interface's parameter name, since a mismatch draws a compiler warning. In `MainFragment`, the selection flag becomes `clearSelectionOnUncheck`, matching its comment, and the click fields become `docClickCount` and `lastClickTime`.

Kotlin parameter names are part of the call surface for named arguments. So I still need to search for any caller that passes `inputf =`, `targ =` or `p1 =` by name. The same goes for every use of `refBridgeFrag`, `p1`, `atomicBoolean`, `ALTERNATE_DOC_CLICK` and `clickInterval` across the project, including adapters or callbacks in other files. The `lateinit` ordering comment in `PdfToolsDocListFragment` needs its wording updated so it still points at the right field.

Nothing observable should change. The copy still truncates and overwrites an existing "<index>.jpg". A failed transfer still leaves the source file in place. A failed or cancelled PDF save can still be retried. The move loop still deletes the source folder only when the coroutine completes without error. Any test should pin exactly these behaviours through the renamed API, so that the rename is shown to be behaviour-neutral. Beyond that, a clean compile is the main check.